The journal viewer has several related defects. When it is launched with initial filters, before its dialog is shown, it is left permanently in the "wait pending" state once the entry list finishes loading. The object file name column never maps to its entry field because of a misspelled column name. Re-sorting the entry grid refreshes the list off the event thread, which risks unsafe UI updates. The stored-procedure caller is also set up before the viewer's connection is configured. All four should be fixed so filtering, sorting and column display behave reliably.

I start with the load-completion path near the end of the list refresh. When `m_utm.isInvoked()` is false, the method returns early. That early return skips the UI refresh, which is intended. It also skips `setWaitPending(false)`, which is not intended. A viewer opened with initial filters therefore finishes its first load but still reports that it is waiting. I'll invert the condition so the UI calls only run when the dialog is invoked, and let `setWaitPending(false)` run on both paths. I'm restructuring rather than adding a second `setWaitPending(false)` before the return, because one exit point is harder to break later.

The SQL that builds the column-to-field mapping contains `'OBJECT_FIlE_NAME'` with a lowercase "l". If the journal column names are matched by exact string, which is probably the case, that entry never matches and the `OWOBJN` field stays unmapped or empty. Correcting the spelling to `OBJECT_FILE_NAME` is the whole fix. I should still check whether anything else in the project refers to the misspelled form.

In the constructor, `m_spCaller` is built and `areEndingFiltersAvailable()` is queried before the block that switches to a separate connection with extended metadata and a block size of 0. I need to confirm how `JournalEntrySPCaller` gets its connection from `m_env`. Whatever it picks up, it should see the connection after those overrides, not before. Moving its construction below the try/catch costs nothing, because nothing between the two points reads `m_spCaller`. If the overrides fail, the exception is only logged and the caller is still created, so a failure there doesn't lose the caller.

For sorting, `setResultsGridSortCriteria` currently hands `refreshEntryList()` to `AcsThreadPool.runInGlobalDaemonPool`. The refresh path ends up calling `m_utm.refreshElement` and `setEnabled`, and those touch Swing state from a pool thread. I'll dispatch it with `AcsGuiUtils.runOnEDT` instead. Adding EDT marshalling around the individual UI calls inside `refreshEntryList` would be more invasive, since that method already serves other callers. My working assumption is that `refreshEntryList` already does its heavy retrieval asynchronously, given the wait-pending mechanism. I still need to verify this, so the EDT isn't blocked on the query for large journals. The comment above the method should say "on the event thread" so it matches the new behaviour. The exception handling inside the lambda stays the same.

Edge cases. If the sort criteria are unchanged, the early equality check still returns before any dispatch. If `m_resultSet` is null, no refresh is scheduled, as before. On the load path, when the dialog isn't invoked yet, the only behavioural change is that wait-pending is cleared. Once the dialog opens, its own initialization should then render the list.

Tests should pin down four things. First, after loading with initial filters and no invoked dialog, the wait-pending flag is false. Second, after a load with the dialog invoked, the list and filter, columns and refresh buttons are enabled. Third, the column-mapping query contains the correct `OBJECT_FILE_NAME` spelling, and a row's object file name is populated. Fourth, a sort change invokes `refreshEntryList` on the event dispatch thread.